The battle test in our Robolectric suite does not check that reaching level 6 changes the map. Only the level-2 rise after wave 8 is covered, so a regression in the map change would go unnoticed. The slow item's expiry is also checked by idling inline for two timed windows right after the purchase. That ties the rest of the flow to an exact duration and makes the test longer and more fragile. I want the test to cover the level 6 map change too, and to check the slow expiry without relying on that exact timing.

Right now, after buying slow for 500, the test confirms gold is 900 and the speed is doubled. It then asserts that slow does not end within 600 ticks and does end within 900, and that speed is back to base. All of that happens before the invincible item and the coin dialog are exercised. This makes the test depend on the exact slow duration. It also spends those ticks doing nothing when the invincible and coin-dialog steps could use them. I'll replace that block with a short wait that only checks the battle is still running, `!g.isFinished()`, so the flow continues.

The slow expiry then moves to after the shop's back button returns us to the battle, when the mark layer and overlay are inactive. By then enough time has passed that slow should be over. I'll wait for `!slowed(c)`, check that speed is back to `base`, and read the private `bonusTimer` on the `LevelController` to confirm it has reached at least 10. That proves the slow really ran its course and was not cut short, without pinning an exact window. I should check that `bonusTimer` is the field that tracks this and that 10 is the right threshold.

For the map change, the wave-8 step already leaves us at level 2. From there I'll call `g.gameModel.addLevel()` in a loop up to level 6. Then I wait until `GameData.spareFlags[1] == 2` and the overlay is gone, and assert that `screenFrame2` is visible. I'm inferring that `spareFlags[1]` records the current map and that the transition shows an overlay, so both assumptions need a look. This must run before the J6 pause and return to the hub so the battle is still live. Finally, `assertFalse` is no longer used, so its import goes, and the doc comment should mention the level 6 rule.